The Stem cell model classes use an unclear "ObdeRa" suffix, for example ChipObdeRa, ChipGroupObdeRa, RowBasicObdeRa and the ObdeRaFactory base. Renaming them so their names say they are Stem cells would make the codebase easier to read and search. The time entry header's chip rendering has to keep working after the rename.

This file renders the time entry header. It imports ChipObdeRa and, inside the FlowRow, iterates over timeEntryHeaderCell.chips filtered by filterIsInstance<ChipObdeRa>(). For each chip it takes colours from chipColors(item.chipThemeColor). Because the filter is by type, a class that gets renamed while this file keeps the old name will not compile. So the import and the type argument to filterIsInstance both have to move to ChipStemCell. Nothing else in the rendering changes. The filter still keeps only chip cells, and the colour lookup stays the same.

I'm doing a plain project-wide rename rather than adding a typealias for the old name, because a typealias would leave the unclear name around. The rename also reaches the factory base class, the row, chat and text field cells, TimeEntryHeaderObdeRa and a KDoc mention in ChatCategoryCell. Any leftover references probably still need a search. A test should check that a header built through createHeaderCell still renders one chip per TimeEntryDetailChip, each with its theme colour.